The report screens (receivables, tableware orders, restaurant tableware reports, tableware remaining, and the BD list and detail) do not show fresh figures after the user picks a date range, runs a search, applies a filter, switches a tab, or opens a detail page. Today the numbers only change after a manual pull-to-refresh, so people see stale or empty totals and may act on them. Each of these screens should reload on its own as soon as the choice is made or the page opens, with pull-to-refresh still available.

Right now the screen tests, including ReceivableJobTest, call pull on the refresh layout after every answer to a date picker, search or condition screen, and after opening a detail page. That step stands for the user dragging the list down. The tests need it because the screens probably only store the new date, keyword or condition when the result comes back, and the request that fills the list only runs from the refresh listener. I still need to look at each activity's result handling and its refresh setup to confirm where loading starts.

The fix belongs in the screens, not the tests. When a date range, search query or condition is returned, each screen should start its load itself. RestOrdeDetailActivity and BDDetailActivity should load when they open, and the complete/incomplete tab should reload the order list. I would rather call the same load path the refresh listener uses than fake a refresh animation, so paging state and totals stay consistent. The thing to watch is double loading: a screen that loads on open and again from an automatic refresh could make duplicate requests or append rows twice. Cancelling a selection should probably not trigger a reload.

Once the screens reload themselves, every pull call in these tests has to go, along with the static pull imports. After the tab click in TablewareReportJobTest, MineTests.idle() takes the place of the pull so the posted work finishes before the assertion. The existing assertions then fix the behaviour: totals such as "243.0", "80.5" and "30.5" must be right straight after answer, with no refresh gesture in between.